In getThemeSpec, the value read from the "CURRENT_TEMPORARY_QUOTE_TAG" preference is held in a local named `title`, even though it is a quote tag and not a title. That misleads anyone reading the branches that pick a background range from the tag's contents. The same kind of confusing local name shows up elsewhere in the codebase: database names held in generically named strings, a mutable local written like a constant, and a notification builder named after a verb. Local names should say what they hold. Behaviour must stay exactly as it is.

When the theme number is 1,000 or more, getThemeSpec reads the temporary quote tag through Utils.getStringPref into a local called `title`. It then runs a chain of `contains` checks against string resources such as min300, win101, win31, win7 and kukmin, plus one resource referenced only by a raw numeric id. Each branch sets themeNo to a random value in its own band. The comments describe the first band as 100 to 103, with 100 falling back to the default background, and the last band as 113 to 125. The name `title` hides where the value comes from, so I'm renaming it to `tag` to match the preference key. Nothing else in the method changes. The conditions, the order of the branches, the random offsets and the raw resource id all stay as they are. The raw id is unclear, but replacing it is a separate concern.

I'm doing a plain local rename and not pulling the repeated `context.getResources().getString(...)` calls into a helper or a list of resource ids. That refactor would tidy the method, but it would also change its shape and make the rename harder to review. This change should stay purely about names.

The same cleanup applies in the other places. In DataManager, `strQuote` becomes `dbName`, and in QuoteDatabase, `strPrefValue` becomes `dbName`; both hold the "pref_quote" database name. In Utils.getEventPackageName, `DEFAULT_EVENT_PACKAGE` is reassigned from the app configuration, so it becomes `eventPackage`. In ScreenOnMonitor, `build` becomes `builder`, which also keeps it from reading like the `build()` call made on it. Every use of each renamed local has to be updated inside its scope. A test can't tell a local rename apart, so the check is that the project compiles and the existing tag-to-theme-range behaviour stays the same.